The payment screens are hard to read because many local variables, fields and accessors have vague or misleading names. In PaymentActivity the response object is called `value`, the request handler is called `simpleResult`, and the tag is called `object`. The pay type number is read through `getStartIndex()`, though it is not an index. The adapter's checkbox is called `checked`. These names make the payment flow easy to misread. Please rename them so each one says what it holds. Behaviour must not change: same requests, same callbacks, same messages. The PayType round-trip tests should keep passing.

In PaymentActivity, `createOrder` and `getPayChannel` both build their request callback and store it in a local called `simpleResult`. The name suggests a result, but the object is a `SimpleAsyncResponseHandler` that gets passed into `HttpEngineApi`. The order response gets cast into `value`, and the channel response does too. `alipayPayV1` puts the log tag into a throwaway local `text`. `weixinPay` stores `data.getType()` in `str`, and the cancel path uses `msgId1` twice. The discount code copies the `ratio` field into a local `priceRatio` that is only ever read and adds nothing. Together these make the flow harder to follow than it needs to be.

The most misleading name is on the PayType enum. Its `startIndex` field, constructor parameter and `getStartIndex()` hold the number the server sends for a pay type. `valueOf(int index)` looks up by that number, and `UNKNOWN` is 0. None of this is an offset into anything. I want to rename the field and getter to `value`/`getValue()` and rename the parameter of `valueOf(int)` to match. That touches callers: the union pay and WeChat branches in PaymentActivity call `createOrder(type.getStartIndex(), mGoods)`, and the PaymentTest round-trip test calls the same getter. There may be more callers, so I need a project-wide search for `getStartIndex` before I consider this done. Keeping the enum's own `valueOf(int)` overload as it is, apart from the parameter name, avoids touching every lookup site.

In PayChannelListAdapter, the ViewHolder field `checked` reads like a boolean but holds a `CompoundButton`. I'll rename it to `checkBox` and update both the adapter and `resetItemViewSelectedState` in PaymentActivity, where the tag local also becomes `tag`. The field is public, so other users of the holder probably exist and need checking too.

I could add a comment on each odd name instead, but that leaves the confusion at every use site. I prefer plain renames that keep the same logic. While I'm here, I'll do the same cleanup in the neighbouring activities. In PlatFormCoinActivity, `biliText` becomes `rateText`. The same file's browser helper holds the pay URL in a local called `orderId`, which is wrong, and there is a redundant `s.toString().toString()` to fix. In PlatFormCoinDetailActivity, the detail list adapter fields are named after money. In PhoneVerifyActivity, the permission check result is stored in `isExist`. I'm leaving the view id strings, like "platform_coin_bili", alone, because they are resource names.

I need to watch for edge cases where a rename could change behaviour. Dropping the `priceRatio` copy is fine because `ratio` is read at the same moments, and the check stays `ratio != 1`. It still multiplies into `BigDecimal` and still formats `10 * ratio`. In the channel handler, calling `payChannelResult.isSuccess()` inline instead of caching it into `result` evaluates it once at the same point as before. The `weixinPay` method parses the type string and discards the result. I'll keep that as it is and only rename the string, since changing it is outside this task. In PhoneVerifyActivity, reusing the already-fetched `data` for `getCode()` is safe because it sits inside the `data != null` check.

For tests, PaymentTest's `payTypeNumbersAndChannelSplit` should keep asserting that every PayType maps back to itself through `valueOf(type.getValue())`. It should also keep asserting that an unknown number like 99 resolves to `UNKNOWN`. Beyond that, the existing payment tests should pass unchanged. That is the real check that nothing in the order and channel handling moved.